In the download list, a child item whose total video size is still unknown (0) shows a misleading progress ring: the ring's range falls back to 100, but the ring is still filled with the raw downloaded byte count. It usually looks full or overflowed even though nothing meaningful is known. Items in the not-yet-downloaded state also get no status of their own, so their ring and label are probably left over from whatever the row showed before. Unknown-size items should show an empty ring, and not-yet-downloaded items should look paused, like stopped or failed ones.

In the binding code, each status branch sets the ring's max to videoBean.videoSize, or to 100 when the size is 0, and then sets progress to (int) videoBean.completeSize in every case. The fallback max of 100 exists only to keep the range nonzero. Pairing it with a byte count is wrong, because any real download will have completeSize far above 100, so the ring pegs at full. The fix is for progress to follow the same condition as max: completeSize when videoSize is nonzero, otherwise 0. I could instead scale completeSize down to a percentage, but without a known total there is nothing to scale against, so an empty ring is the only honest display. The same line repeats in the first branch, in the stopped/error branch and in the started branch, and all three need the change. The comment on the first one should describe the new rule.

Separately, DownloadVideoState.UNDOWNLOAD matches none of the branches. Those rows never get a status, label or progress assigned, so with view recycling they probably show stale state from another item. Grouping UNDOWNLOAD with STOPPED and ERROR gives them the Pause status and the "已暂停" label. The same size text and progress handling then applies. I should check whether any other code treats UNDOWNLOAD differently and would disagree with it showing as paused.

Tests should cover a bean with videoSize 0 and a large completeSize in each of these statuses, checking that progress is 0 and max is 100. A bean with a known size should still get progress equal to completeSize. An UNDOWNLOAD bean should get the Pause status and the paused label.